The large-area selection fragment is hard to read and maintain. It parses JSON with a helper class whose name says nothing about what it is. It checks and pops the fragment back stack through single-letter methods, and even its own doc comment refers to one of them. It also still uses the old request-type enum, while the rest of the app (the area dialog, the station list adapter, the application class) is moving to one shared request enum. This fragment should match that enum, with readable JSON and back-stack calls. Loading, fallback and navigation behaviour must stay exactly as it is now.

Today `onResume` sends "/pages/area" with `RequestType.LARGE_AREAS` and logs the screen open. `closeOrGoBack` shows the main fragment when there is no fragment manager or `n0()` returns 0, and otherwise calls `V0()`. `onResult` works like this:
- It returns early if the fragment is inactive.
- When "result" equals "success", it builds an `f_2`, deserializes the response into `LargeAreas` with `i(...)`, calls `applyLargeAreas` and marks the request handled.
- A missing "result" key throws a `JSONException`, which is logged.
- Any unhandled `LARGE_AREAS` result falls back to `refreshAreaList`.

The names `f_2`, `i`, `n0` and `V0` are unclear. They are used here exactly the way Gson's `fromJson` and FragmentManager's back-stack count and pop are used, so I'll call them by those names. The other pressing reason is the callback type. The callback's `onResult` signature is moving to the shared request enum, so this override and its comparisons must move with it or the class won't compile.

I'll swap the names one for one rather than wrap them in a local helper or keep an alias for the old enum. The other files doing the same migration use the library types directly, and an alias would keep two names for one concept alive. `popBackStack` is the asynchronous pop. That matches how the current call is used, with nothing depending on it finishing immediately, but I'll double-check that no caller relies on the pop having completed synchronously. The doc comment gets updated so it no longer names the unclear method.

Behaviour must stay the same in the edge cases:
- An inactive fragment still ignores results.
- A null response or a non-success result still shows the cached list.
- A missing "result" key still gets logged and then falls back.
- A missing fragment manager or an empty back stack still goes to the main fragment.

A test should feed `onResult` a success payload and check that `applyLargeAreas` gets parsed areas. It should also check that a failure, a null or a missing-key response triggers `refreshAreaList`, and that `closeOrGoBack` shows the main fragment when the stack is empty and pops it otherwise. Any remaining references to the old enum elsewhere in the project still need a look.